The sports tracking class has accumulated dead statements and unclear code. Several calls throw away their results (reading an "id" option, reading "enableLocInForeground", reading location accuracy, constructing an unused File). The location-type filter compares against the bare numbers 1 and 5, so it is hard to tell which sources are accepted. Clones of ZLocation are cast for no apparent reason. Please tidy this up without changing behaviour, so the location filter says plainly that only GPS and Wi-Fi fixes count and future readers are not misled into thinking those options or values matter.

Right now several statements in this class do nothing. In getSportList, moduleContext.optString("id", "") is called and its result is never stored. The location-client setup calls mModuleContext.optBoolean("enableLocInForeground", true) and also ignores the result; background location is decided only by mAutoStop. addLocation calls location.getAccuracy() and discards the value. In saveData, new File(realPath) builds an object nobody uses, because FileWriter is opened directly on realPath. None of these has a side effect I rely on, so I can drop them and behaviour stays the same. Dropping them matters because a reader sees an "enableLocInForeground" option and assumes it is honoured, and it is not.

The filter in addLocation returns early unless getLocationType() is 1 or 5. I want to use the SDK's named constants, AMapLocation.LOCATION_TYPE_GPS and AMapLocation.LOCATION_TYPE_WIFI. First I need to confirm against the AMap SDK that those constants are 1 and 5. If they are, the accepted set does not change. I am not widening or narrowing the filter, only naming it. The early return for any other type stays exactly as it is.

The (ZLocation) casts on clone() in drawLine's call site and in the saveData copy loop are only safe to drop if ZLocation.clone() already declares a covariant ZLocation return type. No other file is being touched, so I need to check that signature before I rely on it. If it still returns Object, removing the casts will not compile. createSportsID can return UUID.randomUUID().toString() directly with the same result.

I am leaving alone the behaviour around checkLive, path smoothing and the write logic based on lastWritIndex. A test should check that addLocation accepts GPS and Wi-Fi fixes and ignores other types, for example a cell-based fix. It should also check that saveData still appends to realPath. This is a pure cleanup, so the main thing to verify is that the project compiles and tracking output is unchanged.